Several files call the utility's collection helpers through an unclear one-letter class, `g`, using `g.b` for "not empty" and `g.a` for "empty". Readers cannot tell what those checks do. Each call site should use the library's readable collection utility instead, with the same behaviour.

In `UserCacheView`, the check before taking `userCache[0].userName` is `g.b(userCache)`. From how the other call sites use it, `g.b` probably means "collection is non-null and non-empty", and `g.a` in `VideoBackDateView` probably means the opposite. The name says none of that. The blankj library ships `CollectionUtils` with `isNotEmpty` and `isEmpty`, so I swap the import and the call. The guard's meaning stays the same: `selectedUserName` is set only when at least one cached entry exists, so indexing element 0 stays protected.

The same substitution is needed at every `g.b`/`g.a` site in the project, in both Kotlin and Java files, including the fully-qualified uses. In `FriendServiceFragment`, `!isNotEmpty` keeps the original negation rather than being rewritten as `isEmpty`, which keeps the change mechanical. Other short names such as `h`, `a0` and `b0` stay for now. A test should confirm that an empty `userCache` leaves `selectedUserName` unset.